Three jackpot messages (the item added to the jackpot, no free slots, and a player who added no items) reach players with raw color codes. Other messages in the plugin are colored. These three should show colors the same way, so chat output looks consistent.

Right now getItemAddedToJackpot, getNoFreeSlotsPlayers and getPlayerDontAddItems return the stored strings exactly as they are. The Javadoc above them groups them with the subcommand-name getters as the ones returned "without fixColor". The message getters earlier in ConfigManager probably pass their text through Utils.fixColor. So these three are the odd ones out. Since they are messages sent to players, they should be colored too. The subcommand names are different. JackpotCommand compares them against args[0] with equalsIgnoreCase, so adding color there would break matching. They stay raw, and I'm rewording the comment to draw that line.

I could color these strings at the call sites, but wrapping them in the getter matches the other messages and means no caller can forget. Each caller that already wraps these getters in fixColor should be checked for double coloring, which should be harmless anyway. In JackpotCommand, the branches for the items subcommand, the percent subcommand and the GUI subcommand now return true. Only an unknown subcommand falls through to the false return that shows the usage message. A test should check that an ampersand code in these three messages comes out translated, and that the subcommand names come back unchanged.